Project generation fails silently. If the project-creation operation throws, or the wait on it is interrupted, the error is swallowed and the special folders are still created on a project that may not exist. Special folders are also registered even when the folder behind them was never created, and job-wait failures in folder creation vanish without a trace. The file copy helper leaks streams when an I/O error occurs. The host-and-port helper returns the whole location URI in one branch instead of just the host and port. Failures should be logged, not followed up, and each helper should return what it promises.

The project-creation routine runs the operation with a progress monitor, then polls `isDone()` every 500 ms. All of this sits in a try block whose catch is empty, so any exception from `op.run` or from `Thread.sleep` disappears. Execution then drops through to the code that adds special folders. If the operation failed partway, those folders are created against a project in an unknown state, and the user gets no hint of what went wrong. I want the catch to log the exception through `context.getLogger()` and return at once, so a failed creation stops there. I'll also update the comment above the polling loop, which currently says errors are swallowed and folders are still created.

Inside the special-folder setup, each folder comes from `this.createFolder(...)` and is passed straight to `specialFolders.addFolder(...)` with a kind id: "composite", "deployArtifacts", the mediation-flow id, "sharedResource" and "wsdl". Each add has its own empty catch, so one failure doesn't block the others, and I'm keeping that structure. The problem is that `createFolder` can hand back a folder handle that doesn't exist on disk, and registering a special folder for a missing resource leaves the project metadata pointing at nothing. A `folder.exists()` check before each `addFolder` fixes this without changing the kind ids, which other code such as `cleanProject` looks up by name.

In `createFolder`, the `CoreException` catch around `waitForJobs(progressMonitor)` is also empty. It still returns the folder, and that is fine, but the failure should at least reach `logger`. That logger is probably the one already available in that scope, and I should confirm that before relying on it. I'm only logging here, not rethrowing, because the callers treat a missing folder as tolerable, and the new `exists()` checks cover that case.

The file copy helper opens a `FileInputStream` and a `FileOutputStream` and closes them only after the copy loop finishes. If `read` or `write` throws, both streams stay open. Putting both in a try-with-resources keeps the copy behaviour the same: 1 KB buffer, loop while `read` returns more than zero, existing destination overwritten. Both streams are then closed on every path. Exceptions still propagate to the caller as before, so the method signature doesn't change.

The host-and-port helper has a branch that returns `locationURI` unchanged, which breaks the method's contract. It should return `hostAndPort`, cut at the first "/" if one is present. I'm inferring that `hostAndPort` is already computed earlier in that method with any path still attached. I need to check how it is derived, so that cutting at the first slash really yields only host and port and doesn't cut off something meaningful.

For tests, I'd check these things. A creation operation that throws should cause no special folders to be added, and the error should be logged. When `createFolder` yields a folder that doesn't exist, `addFolder` should not be called for it, while the other folders are still registered. Copying a file should produce identical content, and when the destination can't be written, the source stream should still be closed. For the URI helper, a location with a path after host and port should return just host and port, and one without a slash should return the value unchanged.